On the family square, tapping a family's live indicator does not reliably open that family's live room. Whether anything happens depends on the hosting screen wiring a listener through to the presenter, and the presenter's `joinRoom` mixes two things: entering a live room and joining a family. The square should enter the live room by itself when the indicator is tapped, and show the server's message if entry fails. The square's join action should apply to the family. Users should land in the room, or see why they could not.

Right now the item click handler in `FamilySquareFragment` sends a tap on `familyLiveIv`, when `roomId > 0`, to `listener?.onRoomSelected(roomId)`. The listener is nullable and `onRoomSelected` has an empty default body. So the room only opens if the host overrides it and forwards the id to `FamilySquarePresenter.joinRoom`. That method does the actual work: `RequestManagerNew.enterRoom`, then `NavigationHelper.startLiveRoom`, with a toast on failure. Entering a room is fully decided by the item, so it belongs with the fragment, not behind a listener hop.

I'll give the fragment its own `enterLiveRoom`. It sends the same `enterRoom` request, registers it through `addDisposable`, and I should check that `BaseSimpleFragment` ties that to the lifecycle. On success it starts the live room with `data as? RoomCreateRsp`, and on failure it shows `msg` via `ToastUtil`. The presenter's `joinRoom` then takes a family id and simply calls `selectFamily`, so the name matches the join button. It drops its room-entry imports. Every existing caller of `joinRoom` still needs a look, because any that pass a room id would now apply to a family instead. I'm also making `onFamilyIdChanged` default to `onRoomSelected(familyId)`, so a host that only overrides `onRoomSelected` still hears about the apply tap.

Edge cases: a null `roomId` becomes 0 and falls through to the `applyButtonStatus` branches, and that stays the same. The cast can yield null, and `activity` can be null once the fragment detaches. Whether `startLiveRoom` tolerates either still needs checking. Tests should pin three things. A live tap with a positive room id sends `enterRoom` and starts the live room. A failed entry shows the server message as a toast. Apply and open-group taps still route as before.